In Entrega's grid-building loop, the local that holds each record's bar colour is named `Color`. The name is capitalised like a type and says nothing about what the value is. Give it a lowercase, descriptive name so it reads like the equivalent variable in the sibling fragments, and leave behaviour unchanged.

Right now the loop in Entrega steps through `ja1` in blocks of 28. For each record it reads field 27 and picks "#FF4081" unless the value is "1" or "2", in which case it picks "#4cd2c7". It then builds an `EntregarClassGrid` from that colour, field 4, and "ID:" plus field 0. The colour goes into a local called `Color`. In Java that name looks like a class reference, and it also misleads because the value is a hex colour string. The other fragments are getting the same cleanup, with their colour locals becoming `codigoColor`, so I'm using that name here too.

I'm only renaming. The condition stays as it is, written as a double negation, even though the sibling code tests the positive case instead. Rewriting the condition isn't needed for clarity, and leaving it means behaviour can't drift. The variable is local to the try block, so nothing outside it changes. A test should confirm that a record with field 27 equal to "1" or "2" still gets teal, that any other value gets pink, and that the title and "ID:" subtitle are unchanged.